Reordering from an order's detail screen, or from an order list on a dynamic page, only adds the lines to the local cart. The server-side cart never gets them. Reordered items should reach the server cart at the quantities originally ordered, so checkout and pricing match what the user sees.

Right now onReorder converts the order data with toCartOrderList(typeId) and, when that gives a list, hands it to cartRepository.addCartOrderModels. Going by how it is used, that call only touches the local cart store. Nothing tells the server, so the server cart diverges from what the app shows after a reorder. A null result from toCartOrderList still adds nothing, and that should stay so.

I'll give CartManager a suspend reorder(lines) that sends every line through bulkUpdateCart in one request, each line at its ordered quantity. I chose bulk over one call per line to keep it to a single round trip. Because it suspends until the server responds, onReorder returns only once the server holds the lines. Inside the same let block, onReorder will first do the local add and then call CartManager.reorder. DynamicPageViewModel.reorder has the same path and needs the same follow-up for each invoice item. A test should confirm that a null list sends no request and that the quantities and store IDs reach the bulk request unchanged.